The match-in-progress screen overrides yes/no dialog callbacks with names that no longer match how the base activity routes button presses. So its positive and negative handling doesn't line up with the rest of the app's dialogs. It should respond to confirm and cancel through the shared base-activity hooks.

SRMatchInProgress today overrides onDialogPositive and onDialogNegative, calling super for each, then branches on the dialog. The base activity now has an explicit split. A yes/no dialog's positive button calls onDialogConfirmed then onDialogAction. The negative button calls onDialogCancelled then onDialogAlternateAction. A message dialog's OK goes to onDialogDismissed and onDialogAction. SRMessagesChat is moving its delete-messages handling onto onDialogConfirmed, so this screen should follow the same pattern.

I rename the two overrides to onDialogConfirmed and onDialogCancelled and keep the super calls and bodies as they are. I pick the specific hooks rather than onDialogAction, because onDialogAction also fires on a message dialog's OK. That would run the yes-branch logic for plain notices. Both methods stay final with @Override, so the compiler rejects a signature mismatch. The SRLocationClient chain in between probably needs its matching rename checked. A test should show that the positive button reaches the confirm branch and the negative button reaches the cancel branch for each dialog tag, and that an OK dialog triggers neither.